Every screen that drives the shared loading/empty/error overlay passes bare integers (1, 2, 3, 4) to `setErrorType`. Nobody reading an activity can tell which state a call sets without opening the widget, and the values are easy to mix up. Callers should name the state they mean (network error, loading, no data, hide) while keeping the same on-screen behavior.

Right now the fine-radio list activity calls `loadingStateLayout.setErrorType(2)` when the view starts and when a retry click goes through. On a successful load it picks 3 or 4 depending on whether `dataList` is empty. In `onFailure` it uses 1, but only when `dataList` is empty, so a failed refresh keeps the list already on screen. The same pattern runs through `CallRecords`, `AuthorityBlockActivity`, `FAQ_Activity`, `ExtractHistoryActivity`, the effects callback and probably more screens. The cause is that `LoadingStateLayout` exposes an int-typed state and callers hard-code the numbers. I'll reference named constants on the widget instead: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I'll map each one to the number it replaces, 1, 2, 3 and 4 respectively.

I'm choosing constants over turning the parameter into an enum. An enum would force a signature change in every caller and in the widget's internal switch. Constants keep the values identical, so nothing can change at runtime. I still need to confirm against the widget that each constant's value matches the number I map it to; a swapped value would silently show the wrong overlay. Files in other packages need an import of `LoadingStateLayout` if they don't already import it. This activity's conditions, such as the empty-list guard in `onFailure` and the empty check choosing between the no-data and hidden states, stay exactly as they are. A useful test would put each screen through success-empty, success-with-data and failure, and check that the same state is set as before.